The audio activity code is full of redundant casts. The adapter's item lookup is cast to AudioItem, and the playlist comparison casts its argument to Object. These make the playlist logic harder to read and hide the real types. They should be dropped across the audio activities without changing behaviour.

Two casts recur in every audio activity. When a track is started, the code casts the result of the PlaylistAdapter's getItem to AudioItem. When a new playlist reaches the service, it calls servicePlaylist.matches with the playlist field cast to Object. I expect getItem already returns AudioItem, which would make the first cast dead weight. The Object cast is more of a question. If matches had an overload that takes a Playlist, the cast would be choosing the Object variant, and removing it could change which method runs. So before removing it I need to confirm that matches has only one signature, or that every overload behaves the same. Otherwise the identity comparison that the nearby comments describe could quietly shift.

The same pattern appears in many Audio activities, so I'll apply the cleanup to all of them the same way. I won't touch the null checks on the adapter and on audioService, the Playlist.prepare call, or the early return when isSamePlaylist fails. A test should confirm two things for each activity. First, selecting a track still plays the same item, and nothing plays when there is no adapter. Second, a service playlist that is the same instance is not re-indexed, while an unrelated one is still left alone.